Base64.replaceCachedEntity still refers to the open sub-interface table as client.entityTable. Everything else now goes through client.openInterfaces. The method should read and store against that same table, so that finding, replacing and resetting open sub-interfaces all work on one table under one name.

Right now replaceCachedEntity looks up the previous OptionTarget for the component id in client.entityTable. If one exists, it passes it to DisplayMode.removeEntity, flagging whether baseX changed. It then stores the new entity under the id, loads its type and fetches the ComponentRef. The field comment in client says openInterfaces holds the open sub-interfaces keyed by component. It also says other call sites read that same table as entityTable or subInterfaces. So this method is one of the last places using the older name. I want it on openInterfaces like the rest. Having two names for one table hides that a new root interface reset replaces what this method fills.

The get and the put have to move together. If only one switched, the previous entry would never be found, and the old sub-interface would silently stay open. I'll also add replaceCachedEntity to the list of old readers in the client comment. A test should pin down three things. After a call, openInterfaces.get(id) returns the new entity. A second call with the same id hands the first entity to removeEntity. After a root reset, that lookup finds nothing.